When a verifier sends a recommendation with an attached PDF picked from a provider such as Downloads, the uploaded file can come out empty or cut short. The provider's stream often cannot say how large it is before it is read, and the app trusts that answer. Also, when reading the attachment fails, the error message ("Gagal membaca file lampiran", and likewise "File tidak ditemukan" and "Data Error") is not shown properly to the user. The upload should carry the whole PDF whatever the provider is. A read failure should show its message as an ordinary dialog.

Right now the upload thread opens the picked URI through the content resolver and sizes a byte array with pdfStream.available(). It makes a single read into that array and sends it as the "PDF" file part. available() is only an estimate, and a provider's stream may return 0. So the array can be empty, and even a correct size could be short-filled by one read call. On top of that, if read throws, close() is never reached, because it only runs after params.put.

I'll drain the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. The close goes in a finally so the stream is released on failure too. Then I pass toByteArray() to params.put. Looping read over a fixed buffer is the simplest form that works on this platform level without extra helpers. The exception handling stays as it is: an IOException still reaches the existing catch with the "Gagal membaca file lampiran" message.

The catch blocks run on the worker thread started by new Thread(...).start(), yet they call infoDialog directly, and that builds and shows an AlertDialog. That belongs on the main thread. I'll add a small postInfoDialog(msg) that posts infoDialog(msg, false) through the activity's handler and use it in all three catches. waitDialog.dismiss() there is untouched by this; it probably deserves a look later. The test should pin both paths. First, a stream whose read throws should give an alert reading "Gagal membaca file lampiran" that can be dismissed. Second, a stream that reports available() as 0 should still upload successfully, and the bytes stored behind the report's recomURL should equal the picked PDF exactly.